The factory that builds VpnPresenter takes a scope and a parameters argument typed as pfe and pew, and fetches every dependency through a method called setBoundsViewOutlineProvider. None of these names say what they do, so anyone reading or maintaining the DI wiring cannot tell that this is an ordinary Koin factory. The same holds for the sibling factories. The factory should be written against Koin's real Scope and ParametersHolder types and its normal dependency lookup. It must build the same presenter from the same fifteen dependencies, resolved in the same order, and the ColorPainter dependency must refer to the Compose type.

The invoke method of LayoutModuleFactory casts its two arguments to pfe and pew. It passes both to nii.setBoundsViewOutlineProvider with an empty string. It then resolves fifteen dependencies by calling setBoundsViewOutlineProvider on the scope. Each call takes niw.getAbbrMonthDayFormat of a class plus two nulls. The shape of those calls matches Koin's Scope.get(clazz, qualifier, parameters): a class key, no qualifier, no parameter definition. The arguments are also exactly what a Koin factory lambda receives, a Scope and a ParametersHolder. So the behaviour is already a Koin lookup, and the only problem is that the code hides it behind names that are unclear. niw.getAbbrMonthDayFormat probably turns a Java class into the Kotlin class key, but I'm not renaming it here.

I plan to replace the pfe and pew imports with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast the arguments to those types, and call bind.get with the same three arguments everywhere. I'm keeping the two nii.setBoundsViewOutlineProvider calls as they are. They run on both arguments before any lookup and probably act as null checks. Renaming nii and niw is a wider change that touches every factory, so it belongs in its own step.

ColorPainter is one of the fetched dependencies, and once the file's imports are cleaned up it needs an explicit import of androidx.compose.ui.graphics.painter.ColorPainter. The cast and the class key both name it, so the import decides which type is looked up in the scope. It has to be the Compose type that the module registers, or resolution fails at runtime. I'll check the registration to be sure.

The ordering has to stay exactly as it is. DescriptionSource is resolved last but passed ninth to the constructor, between telemetryLogger and colorPainter. I'm not moving any lines. Lookup order can matter if a dependency has side effects or if a failure should point at a particular dependency. Every lookup still passes null for both the qualifier and the parameters, so no qualified or parameterised binding is picked up by accident.

This file keeps the raw Lambda and Function2 declaration. Its other files get the same treatment: ServiceBundleFactory1 and ServiceBundleFactory10 switch their generic Function2 signatures to Scope and ParametersHolder, and ViewStateHolderFactory moves from nih/nhe to Lambda and Function2 with the same get calls. I need to apply the change consistently across all of them and make sure nothing still imports pew or pfe. If nothing does, those types can probably go later, but I'll confirm first.

A test should start a Koin context with bindings for all fifteen types and invoke the factory with a real Scope and an empty ParametersHolder. It should check that a VpnPresenter comes back and that each constructor slot holds the instance bound for its type, especially descriptionSource in the ninth position and colorPainter resolved as the Compose ColorPainter. A second case should drop one binding and expect Koin's missing-definition failure rather than a ClassCastException, which shows the lookup now goes through the real scope.